The RFID screen reaches the caller's chip-reading processor by casting the transceiver's `rfidCompletion` to `ReaderProcessor`. This couples the screen to transceiver internals, and whatever sits in that slot may not be the processor the caller passed to `scanIsoDep`. The screen's start, progress and error reports should reliably reach the caller's processor for the current reading.

Right now `RfidActivity` fetches the processor three times, in `dispatchAction`, `handleIntent` and the retry branch of the failure handling. Each time it takes `DocumentReader.getInstance().transceiver.rfidCompletion` and casts it to `ReaderProcessor`. So the screen depends on what the transceiver's completion slot holds. That slot probably has its own role in the transceiver, and it may not be the caller's callback, which would make the cast brittle. I'd rather `DocumentReader` hold the caller's processor directly. So it gets a package-private `processor` field, which `scanIsoDep` sets from its callback before calling `scanTag`. The screen then reads that field in all three places instead of reaching into the transceiver.

One edge case: if the screen opens before any `scanIsoDep` call, `processor` is null and the calls would throw. I need to check whether other entry points into the screen should set the field too. Whether `transceiver.rfidCompletion` still has other readers also needs a look before touching it. A test should check that after `scanIsoDep` with a given callback, opening the RFID screen calls that callback's `start`, and that a retryable failure reaches its `handleError`.